In TipsDialog, the configured button colors are not applied as intended. The right button's text is painted with the right background color, and neither button's background is tinted. Callers who set button colors should see the left and right backgrounds tinted, and the right text colored only when they ask for it.

Right now initView calls tvRight.setTextColor(rightBgColor). A value meant as a background color ends up as the text color, and leftBgColor goes unused in this method. So a caller who picks, say, a colored right button gets colored text on the default background. The right fix is to apply leftBgColor and rightBgColor as backgroundTintList on tvLeft and tvRight via ColorStateList.valueOf. Tinting keeps the existing background drawable's shape, such as rounded corners, where setBackgroundColor would replace it. For text, I use a nullable rightTextColor that is applied only when set, so the layout's default text color stays otherwise.

rightTextColor probably needs to exist as a nullable property with a builder-style setter if it isn't there yet. I also need to check that the defaults of leftBgColor and rightBgColor are sensible, because they now always tint. A test should confirm both tints match the configured colors and that tvRight's text color is untouched when rightTextColor is null.